The address editor's UI state uses field names that don't match the rest of the app's screen states. It has isLoading, isSaving, isSaved, and list fields with a "List" suffix such as provinceList and cityList. Other screens are moving to shorter, consistent names. This mismatch makes the editor harder to read next to its neighbours and invites mistakes when code moves between screens. The editor's state should follow the shared naming: loading, submitting, saved, and plural collection names like provinces, countryAreas, cities, districts and streets. What users see must not change.

The view model builds its state with named arguments throughout. The initial state sets isLoading = true. The load path sets isLoading = false together with provinceList and countryAreaList. The edit path also fills cityList, districtList and streetList. The province, city and district selection handlers reset the lower levels through the same list fields. Saving toggles isSaving, then sets isSaved on success or an error string on failure. None of this logic is wrong. The only problem is the vocabulary, which differs from the names the other screen states are adopting, such as loading and refreshing in the cart state.

This is a pure rename, so I'll keep every conditional, default and message exactly as it is. That includes "未找到地址" and "保存失败", the default-country lookup on "CN" or "+86", and the order of fields in each copy. The local variables named cityList, districtList and streetList can stay as they are, because they are only right-hand values. I'll map them onto the new names cities, districts and streets. I considered keeping the old names as deprecated aliases in the state class. Kotlin data class copy works on constructor parameters, though, so aliases wouldn't help named-argument call sites. They would also leave two spellings in circulation. A clean rename is simpler.

I'll leave some fields alone. isDefault belongs to the address itself and mirrors the server's isDefault, so it isn't a screen flag. countryCode, areaCode and phoneLengthHint already read well. error already matches the target naming. Only loading, submitting, saved and the five collections change.

The state class, probably AddressEditorUiState in a nearby file, has to rename its constructor properties to match. Every composable or screen that reads uiState.isLoading, isSaving, isSaved or any of the list fields must switch to the new names. The compiler will flag those reads, but I still need to go through the screen and any previews or test fixtures. Anything that navigates back when saved becomes true needs special attention. If it goes through a reflection-based path it will compile either way, but it's worth checking that it still observes the right field.

Tests should pin down that behaviour is unchanged. On creation, loading is true. After loading in add mode, loading is false, provinces and countryAreas are filled, and the default country's code and tel code are applied. In edit mode with a missing address, error is set and loading is false. A successful edit load fills cities, districts and streets. Choosing a province clears districts and streets. A save sets submitting to true and then to false, with saved true on success or error set on failure.